The auto-turning prize carousel in the instant lottery misbehaves after it has run for a long time. When it nears the end of its long row, it starts again, but not with the same prizes: the order shifts each time, and the row may grow. The carousel should restart with exactly the same prizes, in the same order and the same number, no matter how often this happens.

Right now `bind` sets `data` to the `lotteryData` it is given and then moves the last item to the front with `removeAt` and `add(0, …)`. That changes the caller's `itemList` in place. When the auto-turn finds `pager.currentItem > data.itemList.size - preloadThreshold`, it calls `bind(data, listener)`, so each restart begins from a list that has already been rotated. The rotation stacks up, and any other in-place work later in `bind`, such as the repeating, probably builds up the same way. I could undo the rotation before rebinding, but that is fragile and would not cover later changes to the list. It is simpler to keep the input as it was given in a new `sourceData` field, work on `lotteryData.copy(itemList = ArrayList(lotteryData.itemList))`, and rebind from `sourceData`.

The copy is shallow, so the items themselves are still shared. Whether anything changes an item in place still needs a look. An empty list still makes `removeAt(-1)` throw, and the comment about that stays. A test should jump the pager to a point about ten items from the end, wait past the next turn, and check two things: the current item has gone back into the first half, and the adapter's item count is the same as before.